The SSL server socket is missing several methods that newer versions of the javax.net.ssl.SSLServerSocket abstract class require. It covers enabled and supported protocol versions, and "want client auth". As a result it cannot be compiled or used as a standard JSSE server socket. Callers should be able to query and restrict SSLv2/SSLv3 and to request client certificates.

The class extends javax.net.ssl.SSLServerSocket but does not override getEnabledProtocols, setEnabledProtocols, getSupportedProtocols, getWantClientAuth or setWantClientAuth. Today it only maps need-client-auth onto params.getRequestClientCert(). The socket already tracks protocol state in V2Enabled and V3Enabled, so the protocol methods can report and set those flags. I'll put a small helper in CipherSpec that turns a pair of booleans into the JSSE names "SSLv2" and "SSLv3", and the client socket can share it.

Supported protocols are SSLv3 always, plus SSLv2 only when CipherSpec.isV2Available(). When setting protocols, V2 must stay off if it is unavailable even when the caller asks for "SSLv2". Names that are not recognised are simply ignored. The params object has no separate "want" state, so want-client-auth maps onto the same request-client-cert flag as need-client-auth.

Tests should check that the enabled set round-trips and that SSLv2 never appears when it is unavailable.